The image loading helper refers to Glide and the Glide transformations library through short, unclear names: `h`, `j`, `s`, `k`, `f`, `g.c()`, `m`, `b_2`, `c_2`, and numbered `load_N` calls. It is hard to read and does not line up with the libraries' public API, so the class probably fails to build against the Glide, WebP integration and wasabeef transformations artifacts the app depends on. I want the helper written against the libraries' documented classes and methods. Every load path must keep its current behaviour: scale-type cropping, circle and rounded corners, blur, GIF, placeholders and cross-fade.

Today the class loads images through GlideApp but reaches every Glide type other than WebpDrawable through names I can't map to the library's public surface by sight. There is a type `f` holding crop transforms, and `s`, `j` and `k` chosen by scale type. Options are built with `h.circleCropTransform()`, `h.bitmapTransform` and `h.placeholderOf`, and multiple transforms are combined in `com.bumptech.glide.load.h<Bitmap>`. Requests are typed `com.bumptech.glide.j<Bitmap>`, and loads go through `load_4`, `load_5`, `load_7`, `load_8`, `load_9` and `load_10`. The comments even describe the mapping in those letters ("FIT_CENTER maps to s"). So the problem is not the logic, which looks reasonable. It is that the identifiers don't name anything a reader or, probably, the compiler can resolve against the real dependencies.

I can work out the intended classes from how each name is used and from the package it sits in. A `BitmapTransformation` is what both the scale-type switch and `WebpDrawableTransformation` accept. In the bitmap package, `FitCenter`, `CenterCrop` and `CenterInside` are the only crops that fit FIT_CENTER, the default and CENTER_INSIDE. `RequestOptions` has exactly the static factories being called, and `MultiTransformation` is the varargs combinator. `BitmapTransitionOptions.withCrossFade()` is the bitmap transition. On the wasabeef side, a transform taking `(radius, 0, ALL)` with a nested corner enum is `RoundedCornersTransformation`, and one taking `(radius, sampling)` is `BlurTransformation`. The request type becomes `RequestBuilder`. I'll keep the blur class fully qualified at its single use and import the rest.

The `load_N` suffixes all collapse to `load`, and Java overload resolution has to pick the right one from the argument's static type. There are String urls, an `@RawRes` int resId, a `File` and a `byte[]`. The suffixes differ even where the argument kind is the same: `load_7` serves both resId and file, and resId goes through `load_8` for GIF and `load_7` for drawables. That tells me the numbers don't carry meaning I need to keep. I still need to check the declared types of `url` and `resId` in each signature so no call ends up ambiguous. A literal null argument would be the case to watch.

I'm not rewriting the logic, only renaming. Circle crop still wins over radius. The scale-type switch still treats a null scale type, FIT_XY and anything unlisted as CenterCrop, with the crop applied before the rounded corners. The placeholder guard still skips both 0 and -1 and sets error and fallback only, with `placeholderOf(0)`. The plain `loadUrl` path still applies the crop to both bitmaps and WebP drawables through `optionalTransform`. I'll update the comments so they name FitCenter and CenterCrop instead of single letters.

Beyond this file, `intoView` is public and its parameter type changes to `RequestBuilder<Bitmap>`. Other callers or overrides need a look, though what GlideApp returns from `asBitmap()` should already be a RequestBuilder subtype and assign cleanly. I also need to confirm that the build actually declares the WebP integration and wasabeef artifacts at versions that provide `WebpDrawableTransformation` and `RoundedCornersTransformation.CornerType`.

For verification, the first bar is that the class compiles against the real dependencies. Beyond that, a test should pin down the behaviour that must survive the rename. FIT_CENTER should yield FitCenter and CENTER_INSIDE CenterInside, while null or other scale types yield CenterCrop. Circle set to true should ignore radius. Placeholder values 0 and -1 should add no error or fallback. Blur should combine BlurTransformation with CenterCrop. Each overload should route to the right `load` for String, resource id, File and byte array.